With the custom grid column width set in the theme, the grid ends up with far more columns than intended, about twice as many at the default of two. The themed width should mean the width of one column. The column count should also stay the same when the view is attached again.

Right now, when `ThemeUtils.hasCustomColumnWidth` holds, `ColumnGridLayoutManager` divides `ThemeUtils.getColumnWidth(context)` by `defaultSpanCount` to get the target width of one column. It then tries a range of 9 span counts, starting from the default, and keeps the one nearest that target. With AppTheme's 360dp and a default of 2, the target is only 180px, so the test view gets 6 spans. That makes the attribute's meaning depend on whatever count the constructor was given. The test also suggests the count can be worked out again from the one already applied, which would then change the divisor, so the result could probably drift from one attach to the next.

I could halve the value in the theme instead. But the attribute reads more naturally as a per-column width, so I'll use it directly as `columnWidth`. The search still starts from `defaultSpanCount`, so the note that it must not be 0 still applies. The test should pin 3 spans for the themed context, check that attaching the same view a second time still gives 3, and check that the unthemed case keeps its current behaviour.